Renaming a saved local page from its long-press menu has two flaws. Confirming the dialog without editing the name still goes ahead with the rename instead of saying nothing changed. A rename that fails on disk is still shown as done in the list, so the list no longer matches the files.

The rename dialog is pre-filled with the file name minus its last four characters, which is presumably the ".mht" extension. The no-change check, though, compares the trimmed input against the full name including the extension. An untouched name therefore never matches, and the code goes on to rename the file to itself. I'll compare against the same stripped string that fills the dialog, so "未改变~" is shown as intended. The `name.length - 4` slicing assumes every entry ends in ".mht"; I'm leaving that assumption as it is.

Right now the result of `FileUtils.rename(url, "$value.mht")` is ignored, and the list entry is updated to the new name either way. I need to check that `FileUtils.rename` returns a Boolean success flag, which I expect it does. If it returns false, I'll show "重命名失败" through `DiaUtils.showMessage` and return before the list is touched. That keeps the list matched to the files, which matters for cases like a name collision or a permissions problem.

Tests should cover three cases. Confirming an unedited name shows the toast and makes no rename call. A failed rename leaves the list entry unchanged. A successful rename updates the entry to the new name.